The customer tag adapter expands the touch area of its "add tag" text through an opaque helper, n_2.z. Nobody can tell what that call does or which library owns it. The call should use the readable public utility API, and behaviour must stay the same.

In onBindViewHolder, the non-tag branch calls n_2.z on NewTagViewHolder.addText with 5. It then attaches a click listener. The name n_2.z says nothing about the intent. Judging from the arguments, I take it to enlarge the click area of addText by 5. The same cleanup is happening across the adapters. There, calls like b.D(...).h1(...) become Glide.with(...).into(...), and b1/e1 become TimeUtils and Utils from com.blankj.utilcode. So the j.e.b.c package probably maps to blankj utilcode, and ClickUtils.expandClickArea(view, 5) is the readable form of this call.

I'm keeping the argument 5 and the order of calls, so the expansion is still applied before the listener is set. The only other edit is swapping the import. A check should confirm that the add-tag view still gets the enlarged touch area and still fires its click handler. Regular tag rows should bind their names as before.